The comment count in the comments bottom sheet is bound through the generic text setter, while the art feed's like, comment and play counts go through a dedicated count adapter. The sheet's count should be formatted the same way, so every count on screen renders consistently.

Right now executeBindings reads mCommentCount into a long and, when the dirty mask with 3 is set, hands it to TextBindings.setText on tvCommentCount. The art feed binding now routes its counts through BindingAdapters.setCountText, which turns a long into text with String.valueOf. Leaving the sheet on the generic setter means two paths for the same kind of value. If count formatting changes later, only one of them would pick it up.

So I'll import BindingAdapters in place of TextBindings and call setCountText with the same view and value. The dirty-flag check and the read of the field before the branch stay as they are. I shouldn't add any extra number handling here; the adapter owns that. A test should bind a count, including zero and a large value. It should check that tvCommentCount shows the same string as a feed button given the same number, and that it updates when the count changes.